The prefetch storage class keeps its SharedPreferences in a field named mSharePreHelper. The name suggests a helper wrapper, but the field is just the raw preferences handle, and readers of the prefetch code have to stop and check. The same opaque-naming problem runs through the surrounding prefetch and gecko code. I want the field renamed so it says what it holds. Behaviour, stored keys and the preferences file name must not change.

Today PrefetchLocalStorage opens the "web_x_prefetch_config" preferences in MODE_PRIVATE in its constructor and stores the handle in mSharePreHelper. Every ILocalStorage method goes straight through that field. getString and getStringSet return null when the key is missing. putString, remove and removeAll use edit() with apply(). putStringSet writes only when the collection is a Set and silently drops anything else. The only problem is the name: no helper is involved, so I'm renaming the field to mSharedPreferences. I could wrap the preferences in a small helper class so the old name becomes accurate, but that adds a layer with no benefit. I'm also leaving the Set-only check in putStringSet alone, because changing it would alter behaviour, and this is meant to be a pure rename.

The field is private, so nothing outside this class can break. I only need every use inside the class updated, and the compiler will catch any I miss. The neighbouring renames are in the same spirit: cpList to configs and keys to defaultKey in PrefetchConfigProvider, string to config in PrefetchUtil, and the i/s/b parameter names in PrefetchManager's anonymous monitor and logger. No new test is needed. Any existing storage tests should still pass unchanged, since the round-trips through getString, putString, putStringSet (Set and non-Set), remove and removeAll behave exactly as before.